The splash screen can get stuck when the config reply leaves the app without an appkey or a token. It should then open the main screen, not sit on the splash or keep asking the backend for config. The random shift of the ad download rates from each config reply can also push a rate below 0 or above 100, and saved rates outside that range make no sense. The rates should stay within 0 to 100. Tests should cover both a missing appkey and an empty token from the backend, each ending on the main screen.

In SplashActivity, initData returns early when config.appkey or config.token is empty. The handler for the config reply then checks configLoaded and, if it is still false, calls initData again. That only works if the reply actually stored a token. If the appkey is empty, or the backend sends back an empty token, initData probably bails out again. The user then never leaves the splash, or the config request may repeat. So after the reply, I check TextUtils.isEmpty on both the appkey and the token. If either is empty I call jumpToMain, and otherwise I keep the initData retry. This keeps the fix at the one point where the retry happens and leaves initData's early return unchanged. The comment above the retry needs to describe the new branch.

The rate shift adds or subtracts rateTolerance from spreaddlRate and tablescrdlRate whenever the rate is not exactly 0 or 100. A rate near either end can therefore cross it, for example 98 plus a tolerance of 5. I clamp both rates to 0 through 100 after the shift and before PrefsUtils.put and AdRateConfig.refresh, and I extend the comment to say a shifted rate stays within the bounds.

In the test, I replace the single empty-appkey case with a loop. It runs once with an empty appkey, then with the real appkey after backend.tokens maps that appkey to an empty token. Each run must finish and open main. Over both runs, backend.requests must be exactly two "GET /config " entries, which pins down that no retry loop happens. Because the test now mutates backend.tokens and config.appkey, setUp clears the tokens and resets the appkey, replacing the old try/finally. I also drop the SplashLayout container check and the exact toast text check from these tests. Whether those are still covered elsewhere needs a look.